The payment success screen crashes when it opens without a valid "pay_code" extra. A missing code or an out-of-range code throws an index error before the rest of the screen's extras are read. The screen should open anyway and treat the payment type as unknown.

Right now PaymentSuccessActivity reads "pay_code" with a default of -1 and uses it directly as an index into PayType.values(). Any caller that leaves the extra out, or passes a number past the last enum entry, causes an ArrayIndexOutOfBoundsException. That exception fires before noticeTips, mBannerImage and mPaymentId are read, so the whole screen dies. I want to switch to getOrNull, so a bad index gives a null mPayType and the rest of the intent still loads. I'm choosing that over clamping to some default PayType, because a made-up payment type would mislead whatever logic branches on it.

mPayType will be assigned a nullable value here, so every later use should still be checked to confirm it handles null properly, probably with safe calls. The comment above the assignment needs updating to match. Tests should cover three cases: pay_code missing, pay_code past the last ordinal, and a valid ordinal. The first two should produce a null type with the other extras still populated, and the valid one should map to the right PayType.